The popup keyboard class that builds its layout in code is full of noise that hides what it does. It has a context alias that is just the activity, a layout-params object that is built and never used, casts on view lookups, a second name for the input field used only for a reflection call, a trailing return in a void method, and strings made with new String(). Please tidy this so the layout-building method reads plainly. The keyboard must look and behave exactly as it does now. The same kind of tidy-up is wanted in the other classes with similar leftovers.

The method that shows the keyboard builds the whole view tree in code. It hides the system soft input, then creates a vertical LinearLayout with a gradient background. It adds a title TextView, an EditText, and four rows of Buttons, each with a string resource id used as its view id, and wraps it all in a RelativeLayout that becomes rootView. It then looks each control up again with findViewById and casts it to EditText or Button. It makes the field non-focusable, restores earlier input, applies a length filter from maxLength, and calls setShowSoftInputOnFocus through reflection. Finally it wires listeners, shows or updates the PopupWindow, and ends with a bare return.

None of that needs changing in behaviour. The problem is that the code says more than it does. contextThemeWrapper is declared final and assigned activity, with no wrapping or theme at all, so every view constructor and every DensityUtil and KeyBackgrounds call except createPopupBackground gets the activity under another name. The name suggests a themed context that is not there. lp6 is built with FILL_PARENT on both axes and never used; root is added to nothing with it. edittext is a second name for inputField. cls and noparams exist only to feed getMethod. inputText and hint start as new String() where a literal does the same.

My plan is to pass activity directly everywhere and drop the alias and lp6. I will call getMethod on inputField.getClass() with boolean.class as a vararg and invoke it on inputField. I will use "" for the two field initialisers and remove the trailing return. I am also dropping the casts on the findViewById results for inputField and the thirteen buttons. That depends on findViewById being generic in the SDK the project compiles against. I believe it is, but I still need to confirm the compile SDK before relying on it, or the build fails. An alternative would be to keep the casts and only rename, but the other classes get the same cast removal, for example the ImageView lookup in SplashActivity, so doing it consistently is better.

Edge cases are few because nothing observable should move. The reflection call keeps the same signature, so it resolves the same method where it exists. The empty catch still swallows failures on devices without it, and there setFocusable(false) still applies. Every view id, text, size, background, margin and weight stays exactly as it is. The hint is still set only under the same condition as before. rlp and mainLayoutParam are still used, so they stay.

The same kind of cleanup goes into the other classes, with the same rule of keeping behaviour identical. In DragonballLib, String.format calls with no arguments become plain literals. In MediaFileUtil, locals assigned and returned at once become direct returns, and in Encoder a local's declaration merges with its assignment; in toMediaProto the casts inside the compound |= assignments go, which gives the same bytes because compound assignment narrows anyway. In AudioPlayer, trailing returns, a double semicolon, and redundant double and long casts go, and getMissingRate collapses into one expression. I need to keep the cast on missingPackageCount there so the division stays floating-point.

For testing, I want a check that showing the keyboard still finds every button and the input field, so no lookup comes back null. Digit presses should still append, delete and clear should still work, and the length filter should still cap input at maxLength. A quick run on a device with the reflection method and one without would confirm the soft keyboard still stays hidden. For the helper classes, byte4ToInt, byte2ToInt, intToByte, byteToInt, toMediaProto and getMissingRate can be checked against their current outputs.